In the @-mention user picker dialog, when a user types a search term and the attention/fans list loads another page (or refreshes), the search results get replaced by the full unfiltered list. While a search is active, the visible results should stay as they are.

Right now the data callback always rebuilds attentionUsers and then calls userAdapter.setNewData(attentionUsers). A refresh clears and refills the list, and load-more appends to it. That is fine when nothing is being searched. But the dialog has a search box, et_topic, and when it holds text the adapter is presumably showing a filtered subset. Any page that arrives afterwards overwrites that subset with the whole list, so the user's search seems to disappear.

I'll keep attentionUsers updated every time so the master list stays complete. I'll only push it to the adapter when et_topic is null or empty. I'm not re-running the filter on the new data here. That would mean duplicating whatever search logic exists elsewhere, which I still need to check. The catch is that newly loaded users won't show up in the current search until the query changes.

It also still needs a look that clearing the search box restores the full attentionUsers. A test should cover two cases: typing a query and then triggering load-more leaves the filtered adapter data unchanged, and with an empty box the adapter gets the merged list.